In the camera image screen, the control that takes the user back is a clickable component with the "BackButton" style and an action listener, yet its local name calls it a label. That misleads anyone maintaining the form. The name should describe what it is: a button.

In CameraImageForm, the exit control is created as a d_2 with the translated "LBL_EXIT" text. It gets the "BackButton" UIID through a_, and it gets an action listener whose handler calls Navigator.getInstance().goBack(). It is then added to a plain container n, which is added to the form. It behaves as a button, but the variable is named exitLbl. Probably it was copied from the nearby arrow label code, and that invites confusion with the arrowLblContainer pieces around it.

I'm renaming the local variable to exitButton everywhere it is used in this method. That covers the a_ styling call, the listener registration, and the container.a call. It is a purely local rename. Behaviour, UIID, localization key and navigation stay identical, so no other code depends on it. Other files changing alongside may be doing similar cleanups, but that still needs a look. A test can only confirm that the form still builds and that tapping exit still navigates back.